When the search results screen sets up its embedded web view, it sizes it with bare `-1, -1` layout params. A reader has to know that -1 means "match parent". The same pattern appears elsewhere in the app. The sizing should say what it means, with behaviour unchanged.

In SearchResultShowerActivity, once the runner page is written to the cache directory, AgentWeb attaches to the `view_agentweb` LinearLayout using `new LinearLayout.LayoutParams(-1, -1)`. Android defines MATCH_PARENT as -1, so this already fills the parent. The problem is readability, not behaviour. MikanDetailsActivity needs a comment to explain the magic number, and ContentPlayerActivity repeats the same bare values. I'll replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. That gives the same values the code passes today, so layout does not change.

I reference the constant through LinearLayout.LayoutParams rather than through ViewGroup.LayoutParams, where it is declared. It matches the params class being built, and the reference stays consistent across the call sites. I'll make the same edit in ContentPlayerActivity and MikanDetailsActivity and drop Mikan's now-redundant comment. Other `(-1, -1)` uses in the project probably deserve a look too. A test isn't really needed, because the argument values are the same. At most, a quick check can confirm the web view still fills its container.